The new exercise data and BMI share screens have to report what happens when a user shares or taps. The analytics helper can only send a click with module, page and element. It cannot record the outcome: the result, whether the share finished, what was shared and a few extra details. These screens also need a call that marks them as the screen on view.

Right now AnalyticsUtil sends a "click" event carrying only module, page and element. Page views go through trackPage, which sends "page_view" with the activity's simple class name. The new exercise data screens probably call the helper with the result of a share, a done flag, the content and up to three details. They also probably call a bind-style hook when they open. Neither exists yet, so those calls have nowhere to land.

I'll add a wider @JvmStatic track overload so the Java activities can call it directly. It sends the same "click" event name with the extra keys result, done, content and detail1 through detail3. I'm keeping one event name rather than inventing a "share" event, so existing reports still group these clicks with the others. detail3 can be null; JSONObject.put with a null value drops the key, so I send an empty string in its place. For the screen hook, bindActivity just forwards to trackPage and adds no new behaviour. A test should check that the click payload carries all nine fields and that a null detail3 arrives as an empty string.